jOOQ can call stored procedures through `DSL`/`DSLContext`, but it has no way to define them. A user who wants a procedure has to hand-write dialect-specific DDL. Postgres wants `language plpgsql as $$ … $$`, SQL Server uses `create or alter`, MySQL 5.7 has no `or replace`, and so on. The wanted outcome is to build `create procedure` and `create or replace procedure` with typed `in`/`out`/`inout` parameters, an SQL-data-access characteristic and a body of statements, and have it render correctly per dialect. This should work both standalone and on a connected context.

Today `DSL` exposes only `statements(...)` for building blocks and `call` on the context. There is no entry point for procedure DDL, no way to declare a routine parameter, and no simple way to wrap a raw SQL string as a `Statement` for a body. The rendering itself, in `CreateProcedureImpl` and `ParameterImpl`, lives elsewhere. In this class I only need static entry points. `createProcedure` and `createOrReplaceProcedure` delegate to `using(SQLDialect.DEFAULT)`, the same way other unattached DSL builders work, so they render without a connection and share one code path with `DefaultDSLContext`. `in`, `out` and `inOut` construct `ParameterImpl` with `Keywords.K_IN`/`K_OUT`/`K_INOUT` and `name(name)`. The parameter is a field, so inside the body it renders as its bare name, and only in the declaration context does it render mode, name and type. `statement(String)` wraps plain SQL via `CustomStatement.of`. This lets bodies be written verbatim, since there is no procedural DSL yet.

Edge cases are mostly dialect rendering. A procedure with no parameters still needs `()` in most dialects but not in Oracle or SQL Server. MySQL 5.7 emulates "or replace" with `drop procedure if exists`, which is why the context gains `dropProcedureIfExists`. Tests should pin down the rendered text per dialect. They should also check, against real Postgres and MariaDB, that creating twice with or-replace succeeds, that a plain create of an existing procedure fails with its name in the message, and that the created procedure runs through `call`.